On the home screen, tapping a device always opens either the Bluetooth switch screen or the socket screen, whatever the device is. A door sensor, for example, should open its own sensor screen, as it does from a place's device list, but from home it lands on the socket screen. The home rows also go stale: when the cloud pushes a new switch state, a Bluetooth command result, or an offline notice, the row keeps showing the old open, closed or online state until something else refreshes it. Home should open the same screens as the place list and keep its rows current.

Today HomeFragment.openDevice asks ProductCodeUtils.getTransportKind for the device's protocol code. A kind of 1 or 3 starts ControlBleSwitchActivity, and anything else starts ControlSocketActivity. No named protocol codes are checked at all. So a DALLAREX1012 door sensor, which should get GateMagnetismActivity, opens the socket screen. PlaceDeviceListActivity already has the fuller mapping in its private openDeviceControl. It checks named codes first, falls through to the transport kind, does nothing for a null code, and guards on a valid MAC and a non-empty bpwd. Two pickers that disagree is the real bug.

I don't want to copy that mapping into the fragment, because the copies would drift again. Instead I'll make openDeviceControl a public static method that takes the Activity it launches from. Inside it, the bare `this` for ControlBleSwitchActivity.start becomes the passed activity, and so does overridePendingTransition. HomeFragment then calls it with getActivity(). I'll also drop the now-unused ProductCodeUtils and control-activity imports. One thing to keep in mind is that getActivity() could be null if a tap arrives after the fragment detaches. The item click comes from a live list, so that's probably fine, but it deserves a look.

For the stale rows, the fragment's RxBus subscriber only reacts to RefreshHomeEvent and HomeItemEvent. I'll add three more reactions. A DeviceOnlineChangeEvent should trigger lazyLoad, so the list reloads from the server. A single SocketState should just call adapter.notifyDataSetChanged, since the adapter probably reads switch state through SocketStateManager. An ArrayList whose first element is a SocketState should be stored with SocketStateManager.setSocketStates under that element's devno, then followed by a redraw. The list check has to guard against an empty list before reading element zero, and it relies on every element sharing one devno. That's probably how the push handling posts them, but I should check where these events come from.

The offline path reloads rather than patching the row. So the row only flips if the server now reports the device as offline. The test has to set online to false in the fake server state before pushing the offline notice, mirroring what the real cloud knows.

HomeJobsTest needs two tests. The first adds a second device, "Door", with protocol code DALLAREX1012, and waits for the quantity text to end in ": 2". It taps that row and asserts that the next started activity is GateMagnetismActivity. The second sends three pushes through the JPush MESSAGE_RECEIVED broadcast. An upload with switchStatus [0] should show tv_already_close. A successful ControlBle cmd with bleCmd "010101" should show tv_already_open. The offline notice, after the server flag is flipped, should show tv_already_offline. Each step uses waitFor with the 5000 ms budget the other tests already use, because the updates arrive asynchronously.

Robolectric doesn't lay out the RecyclerView by itself, so rows won't exist to find or tap. A helper will find the HomeFragment by its class-name tag, then measure and lay out its recyclerView at 1080 by 1920 before each lookup. The row-state helper should return null rather than throw when no row is bound yet, so waitFor keeps polling.